In soongCanonicalModuleReference, the local that holds the blueprint file's path relative to the workspace root is called packageName, which suggests a package name when it is a file path. The file is also read through getVirtualFile() instead of the Kotlin property. Both should be tidied so the code reads plainly. Behaviour must stay the same.

The function finds the enclosing BlueprintFile and module def and resolves the workspace root. It then makes the blueprint's path relative to that root and stores it in packageName. It reads .name and .parent from that value to build "//parent:module", adding " (file)" when the file is not Android.bp. The value is the path of the .bp file itself, not a package, so the name misleads anyone reading the parent lookup. I'll rename it to bpRelative. I'll also use the Kotlin property virtualFile instead of calling getVirtualFile(), which returns the same object.

This is a rename only. The root-level case, where parent is null and falls back to "", must keep working, and so must the non-Android.bp suffix. Existing tests for both cases should still pass unchanged. Nothing else in the file needs to change.